On the account page, the refill-chips, account-advantages and get-JM-now buttons are each explicitly given the same id, 0, right after they are created. They should keep whatever id they are created with, so that each button can be told apart and presses on the page lead to the right action.

Each of the three buttons in AccountPage comes from ScreenFactory.createAlignedItem, which takes a label key and two numbers: 2 and 1 for "_refillchips", 3 and 1 for "_jmadvantages", 1 and 1 for "_cashiergetjmnow". Straight after creation every button gets setId(0). I suspect one of those numbers, probably the first, already gives the button its id. If so, the explicit zero overwrites it and all three end up with the same id, so a handler that switches on id cannot tell them apart. I still need to confirm this in createAlignedItem.

The fix is to delete the three setId(0) calls rather than pass different ids, because the factory already supplies a distinct value and I don't want two places deciding the same thing. The other calls stay as they are: setStyle, setWidth with contentWidth, setEnabled(flag) on the refill button, and the container padding. The refill button is created only inside its conditional block, so that path needs checking too. I also need to look at the handler that receives these buttons and make sure nothing relies on id 0. A test should press each button and check that it dispatches its own action.